The app-info and message-dialog code in our base activity is hard to read because of leftover naming. In showAppInfo the last-update date sits in a variable called timeStampString, and the date pattern goes through a throwaway variable named timeStampint. mostrarMensajeHTML builds the fallback HTML into a temporary it never needs. The NFC prompt calls its AlertDialog.Builder "alertDialog", as if it were the dialog itself. I want these names to say what they hold and the pointless temporaries gone, with no change to any text, date format, dialog content or behaviour, so the next person who edits this code is not misled.

Today showAppInfo declares packageName, versionName, timeStampString, firstInstalled, androidVersion and packageVersion together. It formats firstInstalledTime and lastUpdateTime with one SimpleDateFormat built from the pattern "dd/MM/yyyy HH:mm:ss" and Locale.getDefault(). The pattern is held in a local called timeStampint, which is used once. The update date lands in timeStampString and goes into the "Actualización:" line of versionType. The name fits badly next to firstInstalled, and timeStampint looks like a typo for an int.

There is no bug. The problem is names that hide intent. I rename timeStampString to lastUpdated, which pairs with firstInstalled and with the lastUpdateTime it comes from. I pass the pattern literal straight to the SimpleDateFormat constructor and drop timeStampint. I keep the single shared formatter instead of creating a second one for the update date, because the nearby comment already says one formatter serves both dates. The format string stays exactly the same, so both displayed dates keep the same format.

In mostrarMensajeHTML, the else branch assigns htmlHeader(this) + mensaje + "</body>" to old_html and then copies it into info. I assign the expression to info directly. The concatenation order and closing tag stay as they are. The log call after it still prints info, so the logged text does not change.

In the NFC prompt branch, the builder is declared on one line and assigned on the next, under the name alertDialog. That is misleading, because the object is an AlertDialog.Builder and show() on it creates the dialog. I declare and initialise it in one statement as builder. Its calls to setView, setTitle, setIcon, setCancelable(false), setMessage and setPositiveButton("Ok", new NfcListener(this, cb)) keep their order. So does the check of showNfcMsg from Prefs.getDisplayFlag before show(). Inflating confirm_checkbox and looking up the mostrar_msg checkbox also stay as they are.

Every rename is local to its method, so no other file should need to change. I still need to check that no other local in those methods already uses the names lastUpdated or builder. I also need to check that nothing else uses the removed temporaries. They are all method locals, so that should hold. packageName and versionName keep their empty defaults and versionCode its zero default, so the dialog still renders when the package lookup throws, as the comment promises.

Since behaviour should not change, a test should lock the output rather than the names. For fixed install and update times under a given default locale, the showAppInfo content should still hold the same "Instalación:" and "Actualización:" strings in dd/MM/yyyy HH:mm:ss form. mostrarMensajeHTML with an empty inicio should still produce the header, the message and "</body>". The NFC prompt should still appear only when the stored display flag is non-zero, and it should not be cancelable.